The suggested-course card holder does not line up with the card binding or with the APIs it calls. It reaches for generic view fields (title, subtitle, icon, price, footer, action, caption) that the course card binding does not appear to expose. It reads the launcher through a `companion` field and posts events through an unclear `j` method on EventBus. As a result the module will not build. The holder should bind the same course data to the card's real views, launch the course screen and post its explore event through the standard calls, with no change in what users see.

Right now `SuggestedCourseViewHolder.bind` writes the course title into `subtitleTextView`, the label text and label background into `titleTextView`, and the logo into `iconImageView`. For skill courses it hides `priceTextView`, `footerTextView` and `actionTextView` and shows `captionTextView` with the first feature. For other courses it shows all four. The count binders write "N+ videos" and "N+ live class" into `priceTextView`, notes into `actionTextView` and questions into `footerTextView`. The click path gets the launcher from `VelviRaActivity.companion`, and `trackCourseClick` posts its `SelectExploreEvent` through `eventBus.j(...)`.

These names probably do not match `CardViewBindingBase`. Its fields are probably generated from the course card layout's view ids, which describe what each view holds: `courseTitleTV`, `courseLabelTv`, `courseLogoIV`, `notesCountTv`, `questionsCountTv`, `featuresTV`, and a view called `renleRelCountTv`. That last name is unclear, but it is the one the binding exposes, and it is the view that carries the video and live-class counts. The launcher is reached as `VelviRaActivity.Launcher` elsewhere, for example in the click listener in `ProgramViewHolder`. EventBus's documented method for this is `post`, so `j` should go.

Renaming the layout ids to match the holder would also work, but the sibling holders are already moving the other way. `ProgramViewHolder` switches to the binding's own names (`iconSeven`, `iconTwelve`, `iconOne`, `iconTwo`), and `SuggestedProgramViewHolder` moves to `Launcher` and `post` as well. So I'll change the code to match the binding and leave the layouts alone. The mapping is: title goes to `courseTitleTV`, label and its background to `courseLabelTv`, logo to `courseLogoIV`, price to `renleRelCountTv`, footer to `questionsCountTv`, action to `notesCountTv`, caption to `featuresTV`. The same mapping applies in every count binder, so videos and live classes still share one view. Any other code that reaches into this binding with the old names needs a look too.

Behaviour has to stay exactly as it is. `featuresTV` keeps its null checks, so a layout variant without it still binds. A null feature list still leaves the caption visible with its previous text. An empty list still sets it INVISIBLE. The first feature is still cast to String from the raw list. A null or zero count still leaves its view untouched, and the label background is applied only when the label data has a background. Live classes are bound after notes and questions and use the same view as videos, so the existing ordering comment about the videos/live-class shared view must stay true under the new name.

The rest of the click handling, including `trackCourseClick` before the launch, the context taken from the binding root and the `fromScreen` value, does not change. Only the launcher reference and the EventBus method name differ, and the event payload is still `"UpcomingLiveCoaching"` with the course titles.

A Robolectric test should inflate the card and bind a course with a title, a label with a background and features. It should check that the title, label text and label background land on `courseTitleTV` and `courseLabelTv`. For a skill course, `renleRelCountTv`, `questionsCountTv` and `notesCountTv` should be GONE and `featuresTV` should be VISIBLE with the first feature, or INVISIBLE for an empty list. For a non-skill course all four should be VISIBLE. It should also check that a non-zero count produces the "N+ " text in the right view, and that zero or null leaves that view's text and visibility unchanged.